While walking, the map keeps recentring on the walker's position even after the user drags it, so there is no way to look around the surroundings. A drag on the walk map should pan the view away from the walker and stop following, as driving navigation already does.

In the walk flow, the map starts out following the walker: after walkHome the view position equals the vehicle position. A finger drag on the map does not appear to break that lock the way it does in the car navigation screen. So either the touch never reaches the map, or the lock is reapplied right after. I will need to look at how the walk map fragment handles gestures and vehicle locking compared with the navigate fragment, and probably share that path instead of writing a walk-only copy.

For the test, I reuse the dragMap helper from NavigateTest. It sends a down, two moves and an up through the activity's decor view, the same way a real finger reaches the window, and it settles the core before and after idling the looper. After the drag, viewPosition must differ from vehiclePosition, and vehicleLockState must be LOCK_NONE. That pins down both the pan and the dropped lock.